Several Compose screen tests each carry their own copy of the same plumbing: finding the Compose root under a view, collecting semantics nodes and their texts, clicking a node by its label, and running the main looper until some text shows up. The copies have already drifted apart; the home screen test and the privacy test use different retry budgets for the same wait. The home screen test should use the project's shared test helpers like the others, so a fix to waiting or node lookup lands once and every screen test behaves the same way.

The home screen test defines six private helpers. `root` walks the view tree depth-first and returns the first `ViewRootForTest`. `nodes` takes the merged semantics nodes from that root under the activity's decor view. `texts` flattens each node's `SemanticsProperties.Text` entries. `click` finds the first clickable node whose texts contain a label and asserts that its `OnClick` action returns true. `settleUntil` idles the shadow main looper in 16 ms steps, sleeping 10 ms between checks, for up to 1000 rounds, until a predicate on the current texts holds. It then returns the last texts whether or not the predicate held. The sleep matters because Room and DataStore answer on their own threads, so idling the looper alone is not enough.

The anti-theft test has its own `root`, `nodes` and `texts`. The deep-scan test has a `composeRoot` written as a `when` with `firstNotNullOfOrNull`. The privacy test has yet another `settleUntil` with a limit of 600 rounds, which already reads texts through `ComposeTestSupport.texts`, and a recursive `roots` walker for the extra windows. This is the same logic written four ways. The waits differ for no stated reason, and any change to how roots are found has to be made in every file.

I'll route all of these through `ComposeTestSupport` and `RootTestSupport` in `com.selvitec.guard`. The privacy test already calls `ComposeTestSupport.nodes`, `ComposeTestSupport.click`, `ComposeTestSupport.texts` and `RootTestSupport.settleUntilText`. The missing pieces are a public `ComposeTestSupport.composeRoot(View)` for the deep-scan test and the privacy window walk, and a `RootTestSupport.settleUntil(activity, predicate)` that keeps the idle-then-sleep loop. I could move just the settle loop and leave the root walkers local, but the walkers are what drifted the most. A single-root `composeRoot` also works for the privacy windows: each window view in `mViews` gets mapped with `mapNotNull`, so a window that has no Compose content is simply skipped.

The retry budget is the main edge case. The home test currently allows 1000 rounds and the privacy test 600, so I need to check what the shared `settleUntil` uses. If it is the lower figure, the home test's waits on DataStore and the quick scan may run out sooner. The home test also calls `settleUntil` with a predicate that ignores the texts and reads the stored `REAL_TIME_PROTECTION` value instead. The shared version has to accept any `(List<String>) -> Boolean` and keep returning the final texts rather than failing itself, because the callers make their own assertions with `shown.toString()` as the message. `ComposeTestSupport.nodes` should keep the current behaviour of failing loudly when no Compose root is found, the way the `!!` does now.

For the other files: the home test drops its helper imports (`ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes`, `getOrNull`, `View`, `ViewGroup`) and imports both support objects. It keeps `SemanticsActions` and `SemanticsProperties` because it still looks up the switch through `ToggleableState`. The anti-theft test keeps its own `settle`, `button` and `SemanticsNode.texts` extension but reads nodes and texts through `ComposeTestSupport`. The deep-scan test keeps its own `settleUntil`, which takes a view supplier, and only drops `composeRoot`. The privacy test loses its local `settleUntil`. Other test files may carry similar copies and still need a look.

No production code changes, so the existing tests are the check. The home test still has to see "Installed: Maps", keep the feed newest first, turn protection on and see it stored, pick up the off state after `loadDashboard`, and show the quick-scan status and counts. The privacy, anti-theft and deep-scan tests have to pass unchanged in what they assert. Any failure there would most likely come from the shared helper's wait limit or from its root lookup.